The password-strength check in the login password settings screen keeps the lowercase-letter test in a separate Matcher variable, while the uppercase, digit and punctuation tests are written inline. Rewrite that check in the same inline style as the others, without changing which passwords are accepted.

Right now the strength check builds a Matcher called lcWm from the pattern ".*[a-z]+.*" before the letter test runs. The if condition then tests the uppercase pattern inline and falls back to lcWm.matches(). The count goes up once when either letter case is present. The comment spells out the scoring: "abc123" scores 2 and passes, "abcdef" scores 1 and is refused. The extra variable does nothing useful. It is always compiled, even when the uppercase test already succeeds and short-circuits the check. It also makes this clause read differently from the rest.

I will put the lowercase Pattern.compile(...).matcher(pswd).matches() call straight into the condition. Once that is done, the java.util.regex.Matcher import is probably unused in this file, so it can go. Pattern is still needed. The behaviour should stay exactly the same. A test should pin down the two examples from the comment, plus an all-uppercase case and a mixed-case case, each adding only one point for letters.